On CCContact_OfficialIDs and similar element wrappers, the typed view of the underlying content is only reachable through an oddly named accessor, get$TypeInstance_2. Calling the natural get$TypeInstance() returns the generic base type, so callers must either know about the "_2" variant or cast by hand. We want get$TypeInstance() on this element to hand back a CCOfficialID directly. Every property getter and setter should keep working against that same typed instance. This matters because callers, including other wrappers like BAJurisdiction and CCPolicy_StatCodes, should share one predictable accessor name.

Right now CCContact_OfficialIDs has two ways to get its type instance. The inherited get$TypeInstance() returns the general type. get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to CCOfficialID. Every property accessor goes through the "_2" method: setOfficialIDInsuredAndType, setOfficialIDType, setOfficialIDValue, setState and their matching getters. Each one passes the typed instance to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() with a property name such as "_OfficialIDValue". So the typed object exists, but it sits behind a name nobody would guess. A caller using the ordinary name gets something less specific.

The cleanest fix is to give the typed method the inherited name itself, get$TypeInstance(), returning CCOfficialID. That makes it a covariant override. Its body keeps calling super.get$TypeInstance(), which targets the parent method explicitly and so does not recurse into itself. I'd rather do this than keep "_2" and add a forwarding method or a second alias. Two names for one thing is exactly the confusion I'm removing. The same rename is going into BAJurisdiction, BusinessAutoLine_Jurisdictions_Entry and CCPolicy_StatCodes, so every wrapper ends up with one accessor of one name.

The override only compiles if the parent's get$TypeInstance() is not final and CCOfficialID is assignable to its return type. That still needs a look in XmlElement. Code inside the wrapper and outside it that calls get$TypeInstance() will now get the CCOfficialID through this override instead of the parent's version. That should be harmless, because the cast is the same one every property accessor already relies on. Anything elsewhere in the project still calling get$TypeInstance_2() will stop compiling. I need to search for those callers and switch them to get$TypeInstance(). The remaining wrappers changing alongside this one need the same treatment.

Inside this class, all eight property accessors switch to the renamed method. Apart from that the property names and the TYPEINSTANCETYPE calls stay as they are. A test should check that get$TypeInstance() on a CCContact_OfficialIDs returns a CCOfficialID without any cast from the caller. It should also set each of the four properties and read it back through its getter, confirming the values land on the same typed instance. Finally, it should confirm that calling get$TypeInstance() does not recurse.